Call sites reach the library manager and the license checker through a mix of overlapping names. Feature gating alone goes through check, checkAccess and isLicensed, and database access goes through findDatabase and openDatabase. The API should be unified so each operation has one consistent name, and the DisplayLink activity should follow it.

DisplayLink currently gates link opening through licenseChecker.check(6745632, this, true). Its background task looks up a linked database with libraryManager.findDatabase(dbCode, host). Other activities do the same jobs under different names. cDisplayTextRefs and OldChapterSongList call openDatabase, and the feature checks use check, isLicensed or checkAccess. The library manager and license checker are moving to one vocabulary: checkFeature for gating a feature id, and getDatabase for obtaining a database by type and language. DisplayLink therefore has to switch to those names. I'm only renaming the calls, not adding wrappers that keep the old names alive. Wrappers would let the inconsistency creep back in.

The arguments and the null-return handling stay the same. If getDatabase returns null, the existing branch that posts to the UI thread still runs. One thing still needs a look: whether getDatabase returns null on a miss the way findDatabase did, or whether it now tries to open the database. Every remaining caller of the old names across the project also needs updating. Tests should confirm two things: a gated link still logs and proceeds when the feature is permitted, and an unknown dbCode/host still takes the not-found path.